The auto-scrolling banner gallery on the ring library screen jumps back to the first few banners instead of moving forward smoothly. The handler also keeps firing after the activity is destroyed. The banner should advance one step at a time, and the timer should stop when the screen closes.

Right now the handler reads mGalleryBanner.getSelectedItemPosition() and takes it modulo count before calling setSelection(position + 1). The gallery runs on a large virtual range, with the selection starting around 1073741820. So the modulo throws away the virtual offset. With 3 banners at 1073741820, the next selection becomes 1, a real index near the very start of the list, not 1073741821. The gallery jumps back across the whole range on the first tick instead of stepping right, and at the low end it can't keep scrolling left. I'll drop the modulo and add one to the virtual position directly. The adapter probably already maps virtual positions to banners with its own modulo, so 1073741821 still shows banner 1. The count == 0 guard stays as it is.

The handler reschedules itself every 5 seconds until its message is removed, and nothing removes it today. In onDestroy I'll call mGalleryHandler.removeMessages(0) before super.onDestroy(), so the message doesn't fire against a dead activity. This assumes the message uses what 0 value; I still need to check that. A test should confirm that each tick selects the current position plus one, and that no message is still pending after destroy.